The medication screen's background loader is a private AsyncTask inner class named getListData, with a lowercase initial. That reads like a method and breaks Java class naming conventions. The loader classes on the sibling health-record screens are getting consistent, descriptive names, and this one should follow the same convention.

In Activity_Medication, onResume starts a private inner AsyncTask called getListData on the serial executor. Its constructor opens a progress dialog through showDialog(Activity_Medication.this), and the task keeps error, msg, a wildcard ArrayList and that dialog as fields. The lowercase name is the only problem. Anyone reading onResume would take it for a method call until they spot the new keyword. The sibling activities (allergy, immunization, emergency contact, insurance card) are being moved to capitalised Get-prefixed task names, so this screen should match them.

I'll rename the class and its constructor to GetListData and update the one instantiation in onResume. The class is private, so other files probably don't reference it, but a project-wide search should confirm that. Behaviour stays the same: it is the same executor and the same dialog setup. No new test is needed beyond checking that the medication list still loads and shows its dialog on resume.